DebugInfoActivity still depends on three helper classes from the vch.qqf common library: QfqPreferencesUtil for preferences, QfqStringUtil for JSON serialisation and QfqSystemUtil for manifest meta-data. Other screens and managers are being moved off those helpers, and this debug screen should move with them so the app no longer needs them here. The debug info page must behave exactly as it does now. It must still show the UMENG_CHANNEL value, still render the template info and config as JSON, and the seven-tap reset must still set the "login_with_wx_once" flag that the splash screen reads.

Today the debug screen builds its info text with QfqSystemUtil.getMetaData for the UMENG_CHANNEL entry. It serialises ApiClient's info and the requested config with QfqStringUtil.toJson before handing the strings to InfoListView. In the click handler, the seventh quick tap clears WeChat login data and writes "login_with_wx_once" as true through QfqPreferencesUtil.putBoolean. The only remaining vch.qqf utility import in this file that stays is QfqFunctionUtil, which I leave alone.

The need is consistency with the rest of the migration. BaseSplashActivity, SdkManager and ModuleManager are switching to AppUtils.getMetaData, JsonUtils.toJson/fromJson and PrefsStore, so I use the same classes here rather than inventing a local wrapper. The key detail is the preference write. The splash screen now reads the flag with PrefsStore.getBoolean(..., "login_with_wx_once", false) and clears it with PrefsStore.remove2. Writing it through anything other than PrefsStore risks landing in a different store, and then the one-shot offline launch would silently stop working. I follow the other callers and use PrefsStore.putBoolean2 for the write. The meaning of the "2" suffix is unclear to me, but it is the write method the other files use for booleans. I should still confirm it persists to the same backing file that getBoolean reads. For JSON I should check that JsonUtils.toJson handles a null input or null fields the way QfqStringUtil did. The screen already guards on TextUtils.isEmpty, so an empty or null result just leaves the view unset.

Once the remaining callers are migrated, the old imports can go entirely. Other unconverted files still need a look. A useful test would tap seven times on the debug screen and then relaunch the splash. It should check that offline mode is forced once and that the flag is gone afterwards. It should also check that the debug page still shows a non-empty umengChannel and JSON lists.